The class that queues widget refreshes, sends the daily notification work and posts the fallback notification is called WidgetUpdater. That name undersells what it does and makes code that calls it harder to follow. It should get a name that says it schedules the updates, and every caller and comment should use that name.

WidgetUpdater in androidx.forecast is more than an updater. Its f drops an update that comes within a second of the last one, whose time is held in b. Its i and j are called when the interstitial and banner toggles flip, and i schedules the daily morning worker. Its m draws Worker5's data into the widgets, e posts the plain notification 2184, and g queues the update after a refresh press in mode 1. A name that says it schedules fits that work better. I am renaming the class and keeping its members as they are, so every call site changes only in the class name.

The rename touches more than calls. It also hits the import in the test host JobsHost, whose reset of b must still compile, and prose comments like the one here in xe about the refresh button. Those comments carry no compile check, so I will search for any leftover "WidgetUpdater" text. No behaviour changes, so the existing tests should pass unchanged.